The forgot-password screen has no named request-code or initial-state value of its own, so the click and response handlers that act on it cannot refer to one. Give it such values, and have its handlers reference them. Clicking and going back must behave exactly as they do now.

Today this listener switches on the click. The branch that reads the binding takes `this.activity`, checks it is not null, then reads `binding`. The comment there says a click that arrives before setup throws. The default branch also checks that `this.activity` is not null, then calls `onBackPressed()`. Neither branch refers to any screen-level constant.

I plan to declare `const val` entries in a companion object on `ForgotPasswordActivity`. Const vals become static fields, so the Java listener can read `ForgotPasswordActivity.REQUEST_CODE` directly, without going through `Companion`. A bare literal `0` would lose the link to the screen. I will read the value into a local in both branches, before the null check. Since it is a static read, its position cannot change when anything throws, and the binding check stays as it is.

The value is unused for now, so behaviour does not change. `ResourceObserver` and `ScreenClickListener` get the same kind of reference, and `OtpVerificationActivity` gets matching constants. A test should check two things: the constants equal 0, and the back branch and binding branch behave exactly as before.